Three problems in MainActivity. Saving an image skips the stats event for the first applied tattoo. Launching the app over an already running task still runs the full startup setup in the instance that is finishing. The Facebook interstitial is not released when the activity is destroyed. Stats should cover every tattoo, and the extra instance should do no setup work.

sendSavedTattoosStats starts its loop at 1, so selectedTattoos.get(0) never gets a "Save" event. The comment even calls this out as a skip, but nothing shows it is intended. The fix is to start at 0 so every applied tattoo is reported. An empty list still sends nothing. In the startup path, when !isTaskRoot() the code calls finish() and then keeps going. finish() does not stop the method, so PromotionManager.scheduleSoon and the rest of the setup run for an instance that is about to die. They duplicate work the running instance already did. An early return right after finish() is the smallest change. The UsageManager call before it still runs, as it does now.

onDestroy tears down dialogs but leaves the Facebook interstitial alone. I'll add a call to destroyFacebookInterstitial() before super.onDestroy(). That helper probably needs to be written, and it has to handle an interstitial that was never created. That case can come up now that the early-finishing instance skips setup. A test should check that one "Save" event goes out per selected tattoo, the first included.